The game comment list still attaches its tracking events through the old `setLink` call. Elsewhere these models now attach tracking through the primary-action setter. Both the "view more good comments" entry and each comment item should report their events that way, so taps are tracked consistently.

In GameCommentModel, two places attach a TrackEvent with setLink. One is the ViewMoreModel built with view_more_good_comment, which carries the "game_comment_good_comment" event. The other is each comment item, which carries "action_comment_list_delete". The other collection models that move alongside this one (GameDetailInfoModel, MessageListModel, SelectedCollection) attach their events through setPrimary on LinkedItem-style models. This file is the odd one out. I still need to check whether setLink stays on these model classes, and whether it records the event in the same slot as setPrimary. If it does not, the events here are probably never picked up by the primary tap handling.

The fix is to switch both calls to setPrimary and keep the event names, the setShowButton(true) flag and the hot/not-hot logic exactly as they are. I am not adding a secondary event, because the comment item only has one tracked action today. A test should build the list and assert two things: the "more" entry's primary event is named "game_comment_good_comment", and every comment item's primary event is named "action_comment_list_delete".